The theme's composition locals for colors, icons, dimensions and text styles are named in lower camel case, such as localColors and localIcons. They should follow the usual Compose convention of a capital "Local" prefix. Every caller in onboarding, including the favorite-artists search sheet, should keep building against the new names.

The search bottom sheet's singleton lambda draws the search Icon. It reads its painter from localIcons.current.action.search and its tint from localColors.current.input.content.default. Both are imported from the theme token packages. The theme locals are being renamed to LocalColors and LocalIcons, and in other files to LocalDimens and LocalTextStyles. So every import of the old lower-case names will stop resolving. I could keep deprecated lower-case aliases in the theme module. Updating the imports and call sites directly is cleaner, though, and it keeps one name per local. In this file the work is two import changes and the two property reads inside the Icon. The null contentDescription stays, so the icon is still decorative.

The same rename runs through the selected-artists row, the login singletons, the carousel and the cities screen. The cities screen also switches OnboardingScreenScaffold's bottomContent to bottomBar, so that parameter rename needs checking wherever the scaffold is used. Behaviour should not change. The existing screenshot tests of these screens should still match, which confirms that the tint and the icon resolve to the same tokens.